The diet plans screen shows only daily plans, but users also have weekly plans that never appear. Each weekly plan should get its own tab after the day tabs. Opening a week tab should show one tab per day of that week, with that day's meals. This should work from the local cache as well as after the server sync. Switching away from a week tab and back must not duplicate its day tabs.

WeekPlanFragment can be built in two ways. factory() sets wPlanWeek, and onCreateView calls setUpContent(), which reads that field. newInstance(long id) sets only the id, so setUpContent() would find no week data. That is the path DietPlans will use when it adds one tab per cached WeekPlan. I'll keep setUpContent() for the factory() case. When wPlanWeek is null, the fragment loads the week's diet plan by id through AppDatabase's weekPlanDao().findById on Schedulers.io() and hands the result to setUpViewPager. That method already posts its view work through getActivity().runOnUiThread, so it is safe to call from the io thread, provided the activity is still attached. Errors are only printed. I'm not adding observeOn, because setUpViewPager does its own thread hop.

The tricky case is the view being made again. ViewPager destroys off-screen pages' views but keeps the fragment instance. When the user comes back, onCreateView runs again and setUpViewPager appends to the same titles and fragments lists. That would double the day tabs, so setUpViewPager should clear both lists before filling them. DietPlans also needs to zip daily and weekly plans from the cache and add the week tabs.

A test should open a week tab, switch away and back twice, and wait for the day content to render. It should then assert the inner tab count equals the number of days and that each day's meals show.